The main tab screen no longer lines up with the reworked app services. Its tab list is declared with a separate tab entry type, even though every item added is a tab bar item. It also still calls the old version-check and analytics entry points. The screen should build against the current app manager and analytics interfaces. It must keep its behaviour: five tabs in fixed order, an async startup check whose failure does nothing, and an analytics call on home entry.

Right now the tab list is an ArrayList of TabEntry, imported from a tab package, while every element added is a new MQTabBarLayout.MQTabBarItem. I want the list typed as MQTabBarItem so it matches what the tab bar layout probably consumes, and the TabEntry import can go. The order of the five items must not move, because showJiqaio picks a tab by position. The startup check goes through appManager().checkVersionUpdate. In the reworked app manager, that single-callback path becomes loadConfig(callback). The launch screen's forced variant, loadConfig(true, callback), becomes reloadConfig(true, callback), which probably keeps the two from being confused as overloads. The success-only branch and the comment stay as they are, so the failure path still never reaches gainPermissions.

The analytics call currently flushes. I am switching it to an explicit home-entry hook, onHomeEnter. It stays where it is, so it still runs right after the check is queued and before any result arrives, and it fires whether or not the check succeeds. Any other callers of checkVersionUpdate and flush still need a look. The slider adapter also moves from the link service to appManager().openExternalUrl with the leading "B" stripped. A test should confirm five tabs in the same order and the home-entry analytics call firing once on creation regardless of the result. It should also confirm that gainPermissions is not called when the check fails.